The test for the open-chat sub-main view model checks only that the first two popular cities are "Seoul" and "Busan". That no longer matches the fake server data, in which city popularity comes from the members of each city's rooms. The test should assert the full, exact ordered list of popular cities that the data now yields.

The test sectionsLoadFromTheServerAndNearMeFromALocation waits for tagList, then checks the order of the popular and new room lists, the popular cities, the pages, currentPage and keywordData. The popular-city assertion takes only the first two cityName values and expects "Seoul" then "Busan". As I understand it, popular cities are ranked by the total members of their rooms. Under that ranking the fake data gives Tokyo, Da Nang, Paris, Bangkok and Osaka, so the old expectation is stale. I could keep the take(2) prefix check with new names, but that would let extra or wrongly ordered cities past the second place go unnoticed.

I will compare the whole list instead. That pins down both which cities appear and their exact order by member count. I am also adding a note to the comment about how the cities are ranked. The room-list, pages and keyword assertions stay as they are. If any cities tie on members, their relative order depends on how the model breaks ties, so I still need to check that against the fake data.